The PK question screen no longer builds against the current choice panel, which now takes its tap listener differently. Tapping an option must still record the answer with the parent and count as the choice half of readiness, or matches can't progress.

Right now showChoices sets the options on choicePanel and then calls setChoiceListener with a lambda taking (choice, isCorrect). That lambda forwards to answerCallback?.recordAnswer and then presenter?.onChoiceSelected. The panel now probably exposes its listener as a choiceListener property typed as the PkChoicePanel.ChoiceListener interface. A Kotlin lambda probably won't convert to a plain interface like that, so I'll assign an object expression that overrides onChoiceSelected(optionValue, correct). I'll also import PkChoicePanel. This fits the other call sites moving from setters to properties, such as answered and dragChild.

The behaviour must not change. Record the answer first, then notify the presenter, both with the same value. optionValue is nullable, so I'll check that recordAnswer and presenter.onChoiceSelected accept a String?. A test should tap an option and check that recordAnswer gets the value and correctness, and that onChoiceSelected follows with the same value.